The tree features in the Sara1993s biome and the H2O Pandas biome build their log and leaf block states with an explicit cast to Block on the value each registry object returns, even though the object already returns a block. The cast adds noise to lines that are already long, drags in an import that exists only for it, and hides what the code is doing. Please tidy both biome classes so they read cleanly, with no change to the generated trees, their placement, or anything else in world generation.

In Sara1993sBiomeBiome the vegetal decoration step registers a tree feature named "pandacraft:tree_sara_1993s_biome". The TreeConfigurationBuilder takes a trunk and a foliage BlockStateProvider. Each one is built from an expression of the form ((Block) PandacraftModBlocks.SARA_LOG.get()).m_49966_(), and the same form is used with SARA_LEAVES. The Block import in the file is used only by those two casts. H2OPandasBiomeBiome does the same thing with H_2_O_PANDA_LOG and H_2_O_PANDA_LEAVES.

Calling m_49966_ on these values needs a Block, and the cast is there to supply one. Assuming the block registry objects are typed to a Block or a subclass of it, which I still need to confirm in PandacraftModBlocks, get() already returns a type that has m_49966_. That makes the cast redundant. It adds brackets and a type name to a line that is already hard to read, and it keeps an import alive for no other purpose.

My plan is to remove the cast on all four calls and call m_49966_ directly on the result of get(). After that the Block import has no uses, so I drop it from both files. Blocks is a different class and is still needed for Blocks.f_50746_ in the placement filter, so that import stays. I could instead store the log and leaf states in local variables, but that changes the structure more than this tidy-up needs, and the two biome classes would drift further from each other. A plain cast removal keeps each expression in the same form it has today.

The catch is the registry type. If any of these four registry objects is declared with a type that does not expose m_49966_, removing the cast will not compile. So I need to check the declarations of SARA_LOG, SARA_LEAVES, H_2_O_PANDA_LOG and H_2_O_PANDA_LEAVES before I change anything. If they are typed as Block or a subclass, the compiled calls resolve to the same method and behaviour is unchanged. The trunk placer arguments are 7, 2, 0 for Sara and 6, 2, 0 for H2O. Those stay as they are, along with the foliage placer, the feature size, the builder calls and the placement list of count 30, square spread, surface water depth 0, heightmap, the block survival filter and the biome filter. The flower feature in the Sara biome and the BiomeDefaultFeatures call are untouched.

For testing, a successful compile is the main check. Beyond that, the tree feature registered for each biome should still use the mod's log and leaf default states, and trees in both biomes should generate with the same shape and placement as before.